The brand model-list screens (Polaroid, Philco, Olevia, Orion and other brands built the same way) do not build. They call tab, pager and adapter members by short, unclear names that the TabLayout, ViewPager and fragment-pager libraries do not provide. They also reach the ad configuration singleton through an accessor that does not resolve. The screens should compile against the real public APIs and behave as intended: tapping a tab switches the page, swiping a page highlights the matching tab, and each tab shows its fragment. Without this, the app cannot be built or shipped.

In this activity, the tab bar and pager are wired with calls that don't match any public API I know of. It registers a `TabLayout.d_2` listener through `tabLayout.h(...)`, implements callbacks named `a`, `b` and `c`, and reads the tab index with `tab.g()`. The page listener is typed `ViewPager.j_2`, and selecting the matching tab calls `B(position).l()`. `TabPagerAdapter` extends something imported as `androidx.fragment.app.J_2` and overrides `a(int)` to return a page. The ad config comes from `AdIdStore.AdConfigFactory.getInstance(this)`. The intent of each call is clear from context and from the comments, but the names are unclear and won't resolve.

The fix is to map each call onto the documented name it plainly stands for:
- `addOnTabSelectedListener` with an `OnTabSelectedListener`, whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `tab.getPosition()` for the tab index.
- `ViewPager.OnPageChangeListener` for the page listener.
- `getTabAt(position).select()` to select the tab.
- `FragmentPagerAdapter` as the base class, with `getItem(int)` as the override.

The `getItem` override matters most. It is abstract on `FragmentPagerAdapter`, so keeping `a(int)` would leave the adapter uncompilable even once the import resolves.

For the remote config, `AdIdStore` is probably a Kotlin class whose `getInstance` lives on its companion object. From Java that means `AdIdStore.Companion.getInstance(this)`. I still need to check that declaration to confirm there is no named object like `AdConfigFactory`. I'd rather match the real declaration than add a new static wrapper just for these screens.

I'm deliberately keeping behaviour the same:
- The try/catch blocks around both sync calls stay, and so do their comments.
- If `getTabAt` returns null for an out-of-range position, the resulting exception is still swallowed and the current tab stays selected.
- The adapter still indexes its parallel `fragments` and `titles` lists directly. The existing comment notes that a position of 7 or more throws, and I'm not changing that here.
- The empty `onTabUnselected`/`onTabReselected` bodies and the empty `onPageScrolled` stay as they are.

The same pattern is copied across the sibling brand activities (Philco, Olevia, Orion and more). Each needs the identical set of renames, or the build still fails on the first one missed. I should grep the project for `J_2`, `d_2`, `j_2` and `AdConfigFactory` to catch every remaining use.

A test should pin down the two-way sync:
- Selecting tab i sets the pager's current item to i.
- Moving the pager to page i leaves tab i selected.
- `getItem(i)` returns the fragment added at index i, and the title at i matches the tab text.
- Creating the activity obtains a non-null remote config instance.